The reseller add screen builds its permission checkboxes with an unclearly named support-library widget class, `android.support.v7.widget.j`. It is hard to read, and it probably won't resolve against a normal support library. The checkboxes should use the proper public AppCompat checkbox class so the screen compiles cleanly and behaves the same.

In ResellerAddActivity the permissionCheckBoxes field is typed as an array of `android.support.v7.widget.j`. The loop over permissionIdArray creates one of these per permission, giving each a wrap-content layout and the matching label from permissionLabels. The name `j` says nothing about what the widget is. Its use is consistent with a checkbox: it takes a Context constructor and setText. The public counterpart in that package is AppCompatCheckBox, which keeps AppCompat tinting.

I'll swap the type in three places: the field declaration, the array allocation and the per-item constructor. A plain CheckBox would also work, but I want the same AppCompat styling, so AppCompatCheckBox is the closer match. Other code reads these boxes to collect checked permission IDs, probably with isChecked and setChecked. That code still needs a look to confirm it uses only CheckBox methods. Other files referencing the same odd class need the same fix. A test should check that one checkbox appears per permission, labelled in order, and that toggling it maps back to the right permission ID.